The current-shift screen does not render reliably. Its entry point reads the model's UI state and hands the active shift on to the column layout, but the two sides disagree on which state type they expect. When the user is mid-shift, the hand-off can break at a cast, or a state can fall through to the no-match error. The screen should show nothing when there is no shift, and show the titled shift column with the shift's day, label and month when there is one.

Right now CurrentShiftKt remembers its content lambda through stateProvider.createContent(). It reads model.getUiState() through the composer as a ShiftState and treats ShiftState.Idle as "render nothing". It requires ShiftState.Active for anything else and throws NoWhenBranchMatchedException otherwise. It then packs state, body, modifier, composer, changed and defaults positionally into an args array and calls CurrentShiftContentKt.dispatch. The column code is on another type, though. CurrentShiftContentLambda3 already holds a ShiftStateKind.Working. The column body casts args[0] to ShiftState.Application, and its own doc comment says a mismatched layout fails at those casts. So the producer and the consumer do not agree, and that is the root cause.

I want to move the whole path onto ShiftStateKind rather than add adapters between the old and new types. Idle maps to ShiftStateKind.Empty and Active maps to ShiftStateKind.Working. The remembered content comes from stateProvider.content(). Dispatch goes straight to CurrentShiftColumnKt.dispatch, which keeps the same keys and the same argument order. CurrentShiftContentLambda2 has to take a Working and call currentShiftWithTitle. The column functions also need changes. currentShiftColumn and shiftDetailsRow take Working. The getters become title(), shiftDay() and shiftMonth(). The label is resolved through dispatchNameOfDay. Lambda3 calls shiftInformationColumnUnit.

Any other subtype should still throw NoWhenBranchMatchedException, so I need to check what other ShiftStateKind variants exist. A test should pin three things. Empty renders no column. Working renders the title, the day, the resolved label and the month. The args handed to dispatch keep their positional order, so the casts in the column body succeed.